RxJava types are imported under misleading aliases across the codebase. Here `Observable` is imported as `AdjustObservable`, which suggests a link to Adjust attribution that does not exist. Readers are misled. Rx types should be referred to by their real names so the code reads plainly.

In PreorderPriceValidator, `io.reactivex.rxjava3.core.Observable` is imported as `AdjustObservable`. The validation emits `AdjustObservable.error` with `MissingProductPriceException` when an item id is absent from the price ids, and otherwise emits `AdjustObservable.just(prices)`. The alias has nothing to do with Adjust, and the same alias shows up in unrelated places such as a Compose helper and BrazeManager. Other Rx types carry unclear aliases too: `Consumer2`, `MapFunction`, `l_2`. I am dropping these aliases and using the plain names. Renaming the aliases to something better would still leave readers learning a local name for a standard type.

Behaviour must not change. The `missingProductCount` increment and the early return stay exactly as they are. Only the identifier changes. I need to check that no other `Observable` is imported in this file, since that would clash once the alias is gone. Compilation is the real check here. The existing validator tests should pass unchanged.